The WeChat share-result callback in the wxapi package is still built on the old generic TaskCallback. The WXEntryActivity now runs the mission share through MissionShareTask, and that task reports back through the typed TaskCallListener interface. The callback has to fit that interface so that a finished mission share still shows its result toast to the user.

Right now ShareCallback implements TaskCallback with onStart, onProgress(Object[]), onSuccess(Object) and onFinish. Only onSuccess does anything. It casts the result to BeibeiBase and shows a toast: a failed share when the result is null, success on status 200, and the server message for any other status. WXEntryActivity is moving from TaskStatusTask to MissionShareTask, which takes a TaskCallListener parameterised on BeibeiBase<Object>. So I'll implement that interface and rename the methods to tStart, tProgressUpdate(BeibeiBase<Object>...), tFinish and tCancel. I'll also update the class comment, since it names onSuccess.

I'm keeping the toast logic as it is and moving it into tFinish. The body still casts to the raw BeibeiBase. That is redundant now, but it is harmless and keeps the change small. The null check still matters, because the task can probably deliver null on failure. tCancel stays empty, the same as onFinish was before. A test should check that tFinish shows the failure toast for null, success for 200, and the message otherwise.